Several screens attach their nested-scroll connection through an unclear helper call, G1.f_2.a(modifier, connection, null), instead of the standard Compose nestedScroll modifier. That makes the scroll wiring hard to read and maintain. These call sites should express the same behaviour through the ordinary Compose API.

Right now the list modifier in this writer's composable is built by passing emptyModifier.fillMaxWidth(1.0f) and nestedScrollConnection, with a trailing null, into G1.f_2.a. The result is then chained with verticalScroll(scrollState). Other places do the same, such as the calorie deficit card with DeficitCardScrollConnection and the plan screen content modifier. The name gives no hint that this is a nested-scroll hookup. A null third argument most likely means "no dispatcher", which is the default for the public extension. So I can write it as fillMaxWidth(1.0f).nestedScroll(nestedScrollConnection).verticalScroll(scrollState) and import androidx.compose.ui.input.nestedscroll.nestedScroll.

The order has to stay the same. nestedScroll must sit after fillMaxWidth and before verticalScroll, so the connection still sees the scroll events it saw before. I keep the helper where it is for now, because other call sites may still use it, and that needs a look. A test should check that the connection still receives pre-scroll and post-scroll events when the column scrolls.